The agent screen (MyGsAgentActivity) no longer builds against the shared helpers it uses, which have changed around it. The phone-dialing calls, the location callback, the failure toast inside that callback and the call that opens the city picker all break. The screen should compile again and behave as before. Tapping the phone rows dials the stored number. A failed location fix shows the retry toast. Choosing a city opens the picker for the current agent's city. This matters because the screen cannot ship until it compiles.

The activity dials through callPhone(this, number) for both phoneNumber and gsPhone. Each call is wrapped in a let, so a tap does nothing until onResult has stored a number. The LocationHelper.LocationCallback is implemented with a non-null LocationInfo parameter. The city row opens ChangeAgentSelectCityDialogFragment.showAsPutExtra(activity, agentCid). The shared code now probably expects a nullable LocationInfo in onResult, since other callers such as PoiSearchPresenter and LoginInviteActiveActivity now implement LocationCallback with LocationInfo?. I still need to check the current signatures of the dialing helper and the dialog fragment before relying on callPhone(it) and show(...).

I'll keep each fix small and local rather than rework the screen. The callback ignores its argument and reads the adCode from LocationHelper's cached last location. So widening the parameter to LocationInfo? changes nothing in practice, and a null info is never read, so the adCode check alone picks the path. That path has a real problem: the ToastUtil2.showToast(this, ...) call sits inside the anonymous callback object. There `this` is the callback, not a Context. I'll qualify it as this@MyGsAgentActivity. The null-number guards stay as they are, and so does the ClickGuard check on the city row.

Other files move to the same helper APIs, but for this file only these call sites need to change. A test should check four things. Dial taps do nothing while phoneNumber or gsPhone is null, and dial the stored number once it is set. A missing adCode after locating shows "获取定位失败, 请重试" and refreshes the locate text when it is four characters long. A present adCode calls loadTips. The city picker opens with agentCid.